The login screen code reads and writes shared state under names that no longer say what it holds, and much of that state is moving elsewhere. The mouse fields it uses are named for drag state, click and poll counts and held or release frames, yet they hold the last button pressed, where it was pressed and where the pointer is now. The title-music toggle, remember-username checkbox and login attempts go through an object whose name says nothing about settings. As the surrounding classes move to accurate names and a proper settings object, the login screen must follow without changing behaviour.

Right now the login screen's click handling reads MouseHandler.pollCount as the button, dragState and clickCount as the press coordinates, and heldFrames and releaseFrames as the live pointer position when nothing was pressed this frame. The comments have to explain these names because the names mislead. The same goes for GameObject2.accountManager, which is really the player's preferences: the title-music flag, the remember-username flag, the saved username, and tryLogin. Those surrounding classes now use names that match their contents, so this file needs to reference them the same way or it will not build.

The renames I'm applying are these. The mouse fields become lastButton, lastPressedX, lastPressedY, currentX and currentY. The rasterizer's clipping switch becomes renderContext.clipEnabled. The settings calls go to Preferences2.current. The font argument for the music filter becomes ScreenManager.mainScreen. The menu call becomes Menu2.reset. The mode check reads RestThreadFactory.timeUtils against TimeUtils.TARGET_STATE. I'm not wrapping the old names in aliases or forwarding accessors. Aliases would keep two names alive for one value, and the confusing names are the reason for this work. I'll also update the comments so they use the new field names. Then they describe the code again instead of translating it.

One change is not a pure rename. The item-sprite path centres the model with modelData.width / 2 plus the sine offset and yOffset2d. ModelData2 gains a radiusStore field, and the offset should come from that instead. I still need to confirm that computeCylinderBounds, which runs just before, actually fills radiusStore. If it doesn't, the field would sit at 0 and the horizontal offset would shift. That is the one spot where a mechanical rename could quietly change output.

The input rules must keep their exact behaviour. A button value of 4 counts as a click only when FullscreenState.active is false, and after that translation every input == 1 test accepts it. When input is 0, x and y come from the current pointer position rather than the last press. The world-switcher hit box stays pendingIndex+5 to pendingIndex+105 horizontally and 463 to 498 vertically, and a click inside it returns whether or not confirmation passes. The music toggle fires for x at or beyond pendingIndex+715 and y at or beyond 453. The checkbox side effects stay the same too. Turning showPassword off clears the saved account when one exists. Turning remember off clears the typed username, refreshes the fields, clears the saved account and clears the screen. Every tryLogin call site, all three of them, still maps true to LOGIN_OK and false to LOGIN_FAILED.

Other files carry the matching renames, for example ModelData2 now takes TriangleRasterizer.palette and Projection's projectX and projectY. Any other reader of the old MouseHandler names or of accountManager also has to move, and a project-wide build will surface the ones I miss. The clipping flag must still be switched off before the item model draws and back on afterwards.

For tests, I'd pin down the input translation: a windowed button 4 acts as 1, a fullscreen 4 does not, and a frame with no press uses currentX and currentY. A click inside the world-switcher box should not reach the screen handlers. Toggling music should flip Preferences2.current.isEnabled. With remember on, a login should store the username, and an empty username should give LOGIN_FAILED. A rendered item sprite should match what it looked like before, to catch any drift from the radiusStore change.